FlowRecord carries shunt compensator reactive capacity in fields named temperature, pressure, slope, intercept and correction, none of which say what they hold. Anyone reading ShuntCompensatorResults or the other builders must guess their meaning. The record's fields should be named for the capacity values they actually carry.

In ShuntCompensatorResults, the second value summed by sumAnalogByDevice goes into temperature when the list has more than one entry. That raw value divided by f goes into pressure, so 30 with f of 100 gives 0.3. Elsewhere, slope, intercept and correction are divided by a base power in place and summed into report scores. These are a compensator's rated capacity, its per-unit capacity and its per-phase A, B and C capacities, yet the names suggest fluid readings. I rename them in FlowRecord to ratedCapacity, capacity, capacityA, capacityB and capacityC, with matching getters, setters and comments.

A rename keeps every field's type and its public-field use, so callers change only in name. Every writer and reader has to follow: this file, ShuntRecordBuilder, FlowDataBuilder, LoadLossCalculator and the deepCopy-area code. Reflective or serialized users of the old names probably need a look too. A test should pin that 30 with f of 100 gives capacity 0.3 and ratedCapacity 30, and that both keep their defaults when the list has one value or none.